In the workbench app-opening tests, every tap on a group member has to be followed by a manual drain of the main looper before the test can check the result: the opened page, the no-permission dialog, or the request count. This is repeated boilerplate, and a test that forgets it checks stale state. A tap should leave the screen settled, so assertions can follow it directly.

Right now OpenAppTest calls tap("我的应用", …) and then immediately calls shadowOf(Looper.getMainLooper()).idle() four times. It does this before asserting the unchanged app_code count and openedPage() being null in the double-tap case, before taking ShadowDialog.getLatestDialog() for the no-token case, and before checking the stored-token page extras. The need comes from the click handler posting its work to the main looper, so nothing is visible until the looper runs. I am reworking tap in WorkbenchTestSupport anyway. Its doc becomes "Taps a member of a workbench group". So the plan is to have tap itself leave the main looper idle, which lets every caller drop its own idle() call. The alternative would be to keep idling at each call site and keep the helper thin, but every caller needs the idle, so it belongs in the helper.

The delicate case is the one-second debounce. tap must only run tasks that are already due and must not advance the clock. Otherwise the second tap "within a second" could slip past the window. The later explicit idleFor(Duration.ofSeconds(1)) stays, to step past the debounce. The tests should still show that a second tap inside the window opens nothing and sends no new app_code request. They should also show that the dialog is showing and the page carries "stored-token" right after tap returns, with no extra idle.